GetBankRateQuery and the other hand-written query and mutation classes cannot turn a raw GraphQL response body into a typed Response on their own. The Apollo operation contract we build against probably expects this. Each operation should parse its own response, with or without custom scalar adapters, so they compile and can be used outside the client.

Right now GetBankRateQuery implements Query with Data as both the raw and the wrapped type; wrapData just returns its argument. Nothing in the class reads a response stream. The Operation interface in our Apollo dependency probably declares two parse overloads: one taking an okio BufferedSource plus ScalarTypeAdapters, and one taking only the source. If so, these classes no longer satisfy the contract. I'd rather not write JSON reading by hand. SimpleOperationResponseParser already takes the source, the operation and the adapters, and it can use the class's existing response field mapper. So the adapter overload delegates there, and the single-argument overload calls it with ScalarTypeAdapters.DEFAULT so both paths run the same code. IOException from the source propagates instead of being caught.

The same pair of overrides goes into every operation class. That includes GetOrderDetailQuery, CartNumQuery, CalculateCheckOutQuery, OrderPayMutation and the rest, each with its own Data type. Each file also needs the Response, parser, ScalarTypeAdapters and BufferedSource imports, plus IOException where it is missing. A test should feed a sample JSON body through parse and check that the bank-rate fields land in Response.data(). It should check that a body carrying an errors array surfaces those errors. It should also check that the one-argument form gives the same result as passing DEFAULT explicitly.